Several NBT reads across the mod pass bare numeric type ids, such as 10 for compounds and 8 for strings, to `contains` and `getList`. Readers have to remember or look up what the numbers mean. Replace these magic numbers with the named NBT type constants, with no change in behaviour, so that saved-data and model-restore code is easier to read and check.

In ApparitionManager the ORIGINAL_MODEL key is checked twice with `data.contains(ORIGINAL_MODEL, 10)`. One check sits on the restore path, where the saved model is read back into the EasyNPC model data and the key is then removed. The other sits on the hide path, which saves the model only when no copy exists yet, so that hiding twice does not overwrite the real original. The 10 means "compound", which is the kind of value `getCompound` and `put` use here. Minecraft's `Tag` interface already defines `TAG_COMPOUND` and `TAG_STRING` with these values, so I import `net.minecraft.nbt.Tag` and use those constants. A local constant would just duplicate the vanilla one, so I don't add one.

The same cleanup applies elsewhere. UndoStore's `getList` calls for "operations" and "changes" get `Tag.TAG_COMPOUND`. ChurchReliefCacheData's three `getList(CLAIMS, 8)` calls get `Tag.TAG_STRING`. The comments next to those calls that explain the raw ids probably need rewording or trimming once the ids are gone. Behaviour must stay identical. A useful test round-trips hide and restore, and also hides twice, to confirm the original model survives.